In the popup dialog, the close icon and the OK button both just dismiss it, so the screen that opened it never learns which one was tapped. The booster shop's buy confirmation therefore cannot buy on OK. Closing should buy nothing; OK should go ahead.

Right now `PopupDialogFragment` gives `iv_close_dialog` and `btn_ok` identical inline listeners, and each only calls `dismiss()`. Nothing goes back to the host, so the booster shop's confirmation never gets an answer. The tests have been working around this by calling `onDialogResult(111)` on the shop directly, which skips the dialog altogether. I could keep writing inline lambdas that cast the activity and call back. Instead I'll give both views one listener type, `PopupClickListener(this, index)`, with 0 for close and 1 for OK. It probably dismisses the dialog and reports the index, so the two buttons stay consistent and can't drift apart.

I still need to check how the listener finds the host and maps the index to the dialog's result, so that close does not count as acceptance. The tests should drive the real dialog. They find it by the "CustomDialog" tag, check that its title is the buy-dialog title, and click the actual buttons. After a close, the fragment should be gone and nothing bought. After tapping the booster again and pressing OK, there should be exactly one buy request carrying `"booster_id":3`.